Across the leave screens, the code carries explicit casts that no longer do anything. One cast is on the array returned by JsonUtils.fromJsonElement when it parses leave data. Another is on the start and end Calendars taken from DateUtils2.getDateRange(). These casts add noise and produce redundant-cast warnings. They should be dropped, with parsing and picker behaviour left exactly as it is.

In LeaveRecordFragment, the list parser wraps the parsed "data" array in Arrays.asList, and casts the array to LeaveApply.DataBean[] first. The time picker builder's setRangDate is called with the "start" and "end" map entries, each cast to Calendar. Both casts are probably left over from when fromJsonElement returned Object and getDateRange returned a raw Map. Since fromJsonElement is now generic over the class argument and the map is typed to Calendar values, the casts add nothing. The compiler already infers LeaveApply.DataBean[] and Calendar, so removing them leaves the bytecode-level behaviour the same. If either signature were still raw, removing the casts would fail to compile, so I still need to confirm both signatures.

The same pattern appears in LeaveRecordTeacherFragment, NewAddLeave2Activity, AddLeaveActivity and NewTeacherLeaveActivity. LeaveContentActivity also has a redundant int cast on the lp.width expression, widthPixels * 4 / 5, which is already int arithmetic. I'll clean them all together. A test can be light: it only needs to confirm that a status-1 response still yields the same list and that the picker range is unchanged.